The home card's progress bar shows the wrong fill for a goal. Its maximum comes from the user's current progress and its filled amount from the target, so a partly done goal can look finished or overfilled. The bar should fill in proportion to progress out of target.

In the binding for the home card, the progress bar gets two values. Under the 0x20201L dirty flag it calls setMax with goalProgress. Under 0x20401L it calls setProgress with goalTarget. So the two values are crossed. A goal with little progress and a large target ends up with a tiny max and a large progress, and the bar shows full. Each flag probably tracks the field it guards: 0x20201L for goalProgress and 0x20401L for goalTarget. That means the dirty-flag checks themselves are right and only the setter calls are swapped.

The fix is to pair each flag with the correct call: setMax(goalTarget) under 0x20401L and setProgress(goalProgress) under 0x20201L. I'll put the max block first, so when both are dirty the max is set before the progress and the progress isn't clamped to a stale max. I'd rather not swap the variables or touch the flag masks, since the masks presumably match the field indices elsewhere in the binding. A test should bind a goal with progress below its target and check that the bar's max equals the target and its progress equals the current value. It should also update only the progress, then only the target, and check each refresh.